The list screens build their fading blue divider from a bare hex value, 0xFF0000FF, which readers have to decode by hand and which is repeated across many activities. The blue should be written as a named color, so its intent is obvious and the screens stay consistent, with no visible change.

In mp3parts the list view gets its divider from a GradientDrawable with RIGHT_LEFT orientation over the colors 0, 0xFF0000FF, 0. That is transparent at both ends and fully opaque blue in the middle. The same literal array shows up in many other list activities: sura, bookmarks, history, searchResult, topic, the download screens and others. The fix is to swap the raw ARGB literal for Color.BLUE, which is the same opaque blue. That way rendering stays the same and the code says what it means. I considered pulling the whole array into one shared helper, but I'm leaving that out. Each screen builds its divider slightly differently, and a rename-only swap keeps the edit small and easy to review.

Some files, mp3parts among them, don't import android.graphics.Color yet, so each of those needs the import. The zeros stay as they are, because 0 is already fully transparent. The remaining files that aren't touched here probably still use the literal and need a look. For a test, I'd pin down that the divider's middle color equals 0xFF0000FF and that the divider height stays at 1.